The range-fetching code has names that say the wrong thing. The cache-source filter's `isActive` delegates to a helper called `isDone` that actually returns whether the source is still downloading. The streaming `read` method calls its byte count `final_position` even though it is a maximum number of bytes to read. The `ProxyConfig` held by the cache source is named `source`. Readers misinterpret these, so the names should match what the values mean. Behaviour must stay exactly the same.

The filter's `isActive(RangeCacheSource)` returns `isDone(value)`, and `isDone` simply returns `source.isDownloading()`. The name says the opposite of the result: a source for which `isDone` is true is still downloading. That invites someone to "fix" `isActive` by negating it, which would break the filter. I'll rename the helper to `isDownloading` and keep the body the same, so `isActive` still reports downloading sources as active. `isDone` is public, so I still need to look for other callers in the project and update them.

In the anonymous source's `read(Buffer sink, long final_position)`, the parameter is the okio byte count. The javadoc already calls it the maximum number of bytes to read. The exception message already says "byteCount < 0". It is used as a count in `Math.min(final_position, read_finally_at - readPosition + 1)`. Renaming it to `byteCount` lines it up with the message and the contract, and I'll update the `@param` tag to match. `getLimit` keeps its ternary exactly but returns it directly instead of through the temporary `res`.

In the other file, `RangeCacheSource` keeps its `ProxyConfig` in a field named `source`. That collides with the class's own role as a source and with the `source` parameter used elsewhere. I'll rename it to `config` throughout: the field, the constructor and `create` parameters, the `getClient()` call, and `FileCacheInfo.open`.

None of this should change behaviour. Existing tests should still pass unchanged. A test worth having checks that `isActive` is true while a source is downloading and false otherwise. Another should check that `read` with a byte count larger than the remaining range is capped at the inclusive limit and returns -1 past it.